The async processor classes for the BSWords service are written against Thrift runtime types that carry unreadable short names: org.a.a.a_2, org.a.a.e.c, f_2, e_2, l, and a frame-buffer method called c(). They cannot be read, reviewed or built against the normal Apache Thrift library. The get_similar_words_info processor, like its siblings, should refer to the standard Thrift async types for its process function, callback, frame buffer, base struct, application exception and checked exception. It must keep exactly the same reply behaviour: the method name, the message types, the seqid echo, the error mapping and the close-on-write-failure.

Today this processor extends a_2 and passes the name "get_similar_words_info" to its superclass. Its start method calls the interface's get_similar_words_info with book_id and then arr_topic_ids, and it declares throws l. getResultHandler takes a c frame buffer and the seqid and returns an anonymous org.a.a.a.a_2 callback. onComplete wraps the list in the result struct and sends it with message type 2. When that write fails, it logs the error and calls fb.c(). onError builds an f_2 message. A BESystemException goes into the result struct. Anything else, including a BELogicException, becomes type 3 with e_2(6, message). The short names say nothing about their role, but from how they are used here and in the sibling files I can map them. a_2 is AsyncProcessFunction. The nested org.a.a.a.a_2 is AsyncMethodCallback. c is AbstractNonblockingServer.AsyncFrameBuffer, and its c() is close(). f_2 is TBase, e_2 is TApplicationException, and l is TException.

The problem is readability and buildability. Nobody can tell what these classes depend on, and they probably will not compile against the standard Thrift jar. The sibling processors get_search_word_package, word_search$1 and word_media_by_topic_ids_v2$1 are being moved to the same names at the same time. Doing it file by file keeps every class consistent. One alternative would be a thin set of adapter classes named like the old ones, but that keeps the opaque names alive and adds an indirection for no reason. Renaming straight to the Thrift types is the smaller and clearer move.

I keep the logic identical. That covers the super name string, the byte 2 and byte 3 message types, the application exception code 6, the double cast through Object to TBase, the order of arguments in start, and the seqid passed to sendResponse. In this method a BELogicException stays in the else branch and goes out as a generic error. The comment already describes that, and it is not part of this task. I keep fully qualified org.apache.thrift.async.AsyncMethodCallback at its use sites, because the imports list only AsyncProcessFunction, AsyncFrameBuffer, TApplicationException, TBase and TException. The raw AsyncProcessFunction type for fcall stays as it was.

Edge cases are few because behaviour does not move. One thing I do need to confirm is that AsyncFrameBuffer.close() is really what c() did. It should be, given the "Exception writing to internal frame buffer" path. Some callback classes still have comments that mention frameBuffer.c(), and those comments probably need updating too. The remaining BSWords processors, the AsyncIface signatures that take the callback, and the args and result structs probably reference the old names as well and need the same treatment. That needs a look across the package.

A test should pin down three things. First, a successful call returns a type-2 reply carrying the list and the request's seqid. Second, a BESystemException comes back inside the result with its flag set. Third, any other exception produces a type-3 TApplicationException with code 6 and the original message. A write failure during sendResponse should close the frame buffer rather than throw.